In the room-scan flow, fetching a TB token that gets a non-200 response only logs it. The listener never hears about it, so the screen is left waiting. A body without a "Result" field may crash instead of failing cleanly. Both cases should be reported as failures.

Right now GetTBTokenAPI's onResponse logs "Result 3, failure" for any status other than 200 and stops there. Neither GetTBTokenSuccess nor GetTBTokenFailure is called, so the caller gets no answer. The success check is `response.body().get("Result").matches("1")`. If the map has no "Result" entry, `get` probably returns null and `.matches` throws, so the result is a crash and not a reported failure. The fix is to call `onFinishedListener.GetTBTokenFailure(response.message())` in the non-200 branch and to write the check as `"1".equals(...)`. A null value is then simply not a success. I'm also making sibling interactors consistent: ExamDetailsAPI gets the same null-safe check, and FetchExamListAPI reports non-200 through onExceptionCaught. In FetchExamListAPI a null records list now counts as empty.

While I'm in the room-scan presenter, the no-runtime-permission branch and checkPermissions call getTBToken directly and skip getExamRecords. They should fetch the exam record first, the same way a click with permissions granted does. A test should deny camera and microphone, search for an exam, grant both at the prompt, and then assert that the exam details for that exam ID are saved.